In the event editor, each pick of an account or calendar (and each date, time or title edit) reports its action every time, not just once. The first change to each field should be reported once, and later changes should stay silent.

Today the account item click listener stores the calendar uid into `event.calendarKey`, calls `onAccountSelected`, and then calls `showHint` with "日历" and `activity.showDateHint`, followed by `onSelectionUpdated`. Nothing here clears `showDateHint`, so as far as this listener goes the flag stays set and the report repeats on every selection. The calendar item and generic item follow the same pattern with the same `showDateHint` flag, and the title watcher and date/time callbacks follow it with their own flags. I will make each site call the reporting method with its flag and then set that flag to false right there. That keeps the once-only rule next to the call rather than hidden in a shared helper. I am also renaming the field to `calendarUid` and the icon-colour helper to `refreshIconColor` so the names say what they do.

Dropping `onSelectionUpdated` and `updateSaveButton` needs care. I still have to check whether they did other work, such as recomputing the save button. Each listener must also pair with the right flag. The time callback reads `showTitleHint`, which looks odd and is worth a second look. A test should make two selections and expect exactly one report, with the flag false afterwards.